The cache DAOs wrap the Gson instance in a cast to Gson when handing it to NBSGsonInstrumentation, even though it is already a Gson. Similar redundant casts appear elsewhere. They add noise and lint warnings. Please remove them without changing behaviour.

In HomePagePartCacheDao, saving a HomePagePartRespBean serialises it into jsonStr before dao.create, and reading turns each stored jsonStr back into a bean. Both steps use a ternary guarded by `gson instanceof Gson`. The instrumented branch still casts `(Gson) gson`. The field's declared type is probably Gson, so the cast does nothing. I'm dropping it in both the toJson and fromJson calls. FreeConsultCacheDao follows the same pattern and gets the same edit. The `(int)` wrapped around an int division in PrescriptionMedicationActivity is the same kind of no-op cast.

I could collapse the ternary entirely, since gson is non-null and the other branch never runs. That would change structure rather than just remove noise, so I'm keeping the ternary and only dropping the cast. The edit should not change semantics, because the cast target matches the static type.

A save-then-load round trip should be the test. It should show that a bean's stored jsonStr deserialises to an equal HomePagePartRespBean both before and after the edit. The image-width arithmetic should also stay the same.